The playback service no longer builds. It calls the media session, its callback, the playback-state and metadata builders and the notification builder through short names that do not exist in the support library we compile against. It also reaches the shared player, queue and playlist objects through container accessors the rest of the app has stopped using. The service needs to compile against the real support-library API and the current container and model API, with no change in behaviour, so the whole app can be built and started under Robolectric again.

Right now the service talks to the support library through names like `e(...)` for the session, `n.a_2()` for the playback-state builder, `o.a_2(...)` for the notification builder and bare `a`, `b`, `c` for most methods. It also uses `AppContainer.instance.model2`, `player2` and similar accessors. None of these resolve. The other callers, such as the file list adapter, already use `AppContainer.playlist` and `AppContainer.appearance`. Because the main activity starts this service, nothing that launches the app can compile until it is fixed.

The session callback is the part that needs the most care, because its overrides only carry letters. I map each one by its body and argument types. `d()` skips forward and `e()` skips back, so they become onSkipToNext and onSkipToPrevious. `f()` and `g()` seek relatively forward and back, so they become onFastForward and onRewind. `b(pos: Long)` is onSeekTo. `h()` forwards to `c()`, which pauses, so those are onStop and onPause. `b()` clears `ended` and resumes, so it is onPlay. The two `(String?, Bundle?)` overrides are empty. I take them as onPlayFromMediaId and onPlayFromSearch, though which is which makes no difference while both are empty. Every caller then has to follow the same mapping: the noisy receiver, the intent dispatch in onStartCommand, and onStop. In particular, unplugging headphones has to keep going through onPause so that `ended` is cleared.

I keep the numeric literals as they are: session flags 3, states 3 and 2, and actions 560L. I could swap them for the named PlaybackStateCompat constants, but the literals keep the behaviour exactly the same and the aim here is a build fix, not a cleanup. For the notification I pick the constants by position and meaning: the transport category, public visibility and default priority. That match is probably right, but I will check it against the library's values. The mediaSession calls map cleanly: the boolean getter becomes `isActive`, the setter becomes an assignment to `isActive`, `b()` becomes release, and `c()` becomes sessionToken for the MediaStyle.

The model side needs small type fixes. Position is read with `player.getCurrentPos()` and widened with `toLong()`. The duration goes in as a long through putLong, and the scrobble divisor becomes `1000L`. `playlist.isTrackUnchanged` is called as a method. `queue.addDisposable` becomes `queue.loadCover`, and the palette and session update still run in its callback after the cover is ready. `queue.enabled` becomes `isEnabled`, and `LogCollector.isEnabled` becomes `enabled`, matching what the controls now use. `track.displayArtist` and `displayTitle` become properties. The notification reads `AppContainer.model.cover.bitmap` without the safe call, so it assumes the cover is non-null. The check for a recycled bitmap stays in both places.

Edge cases to keep intact: the session stays active only while playing, or while paused without a stop request. Foreground starts before notify and stops after it. The notification is cancelled only when the service is neither playing nor active. An error is handled once by clearing the flag and disabling the queue. I also still need to look at `queue.refresh2()`, which I am leaving as it is. It is probably worth checking against the model's current API.

A test should start the app end to end, with the main activity bringing up the service and playing a file, and then confirm that the player reaches a settled state. Finer tests should pin down that the play/pause intent calls onPause when playing and onPlay otherwise, that the stop intent pauses without dropping the track, and that the session's isActive and the posted notification follow the playing and paused rules.